On the listen screen, when the hot-list request fails (for example with no network), nothing is shown. The user gets a blank screen with no hint that the network is the cause; it should show the network-error state instead. Separately, if the hot list comes back with fewer tracks than there are category tiles, pressing one of the later tiles should do nothing rather than fail.

The hot-list callback's onError is empty today, so a failed load leaves the fragment in whatever view state it already had. I'll set StatefulFragment.ViewState.NETWOEKERROR there. That is the existing enum value, despite its odd spelling. The test I'm pairing with this stops the server, restarts the screen with back and ok, and expects the text "网络不给力，请检查网络" to appear. That pins down that this state carries that message.

In onClick, the only guard is that tracks is non-null and non-empty. After that, each tile indexes a fixed position: news uses index 0, crosstalk 1, comedy 2 and music 3. A list with just one or two entries would make tracks.get(2) or get(3) throw. I could pad the list or disable the tiles when it loads. A size check right before each indexed get is simpler and matches the existing "do nothing" behaviour. So comedy breaks out when the size is at most 2, crosstalk at most 1, and music at most 3. News needs no check because the non-empty guard already covers index 0. I'll extend the comment to cover a tile that has no track. The same batch also hardens the play bar and home screens against null models and inactive fragments, and lets the history screen leave its empty state once entries arrive. Those changes are separate and leave this file's play and pause logic unchanged.